In the KuGou adapter, the online seconds reported with extended data are wrong. They come out as the whole epoch time because the login start time is never recorded. Separately, the game never hears that SDK initialisation has finished. Both need fixing so that reports and startup flow behave correctly.

KuGouExtendDataTask takes the online duration as the current time minus KuGouAdapter.loginTime, divided by 1000. Nothing in KuGouAdapter ever assigns loginTime, so it stays at 0 and the reported seconds are really seconds since the epoch. The cleanest place to stamp it is login(), right before KGPlatform.enterGame. The other option is the event-1 login-success handler in KuGouEventListener, but the JD and TouTiao adapters need the same fix, and stamping in login() keeps all of them consistent. The catch is that the duration then counts from when the login attempt starts, not from when it succeeds, which is probably close enough.

The init path calls KGPlatform.init but never calls callBack.initOnFinish. The caller is probably waiting on that, so I'll report success with code 0 right after init returns. I'm assuming init does not signal failure synchronously, and that still needs a look. I'll also drop the stale comment in KuGouExtendDataTask. A test should check that the duration after login is small, and that initOnFinish fires once.